The `Modifier` action class implements a functional interface, `td.a_2`, whose name is unclear and whose single method is called `a()`. Its unit-returning cases hand back `fd.y_2.a`, and one case builds a class reference through `ud.w_2.a`. Code written against Kotlin's standard function types cannot pass a `Modifier` where a no-argument function is expected, and cannot call one the normal way. I want `Modifier` to be a plain Kotlin no-argument function that returns the standard `Unit` where it has nothing to return. Every case should keep exactly the same behaviour.

Right now `Modifier` holds a `caseId` and a `payload`. Its `a()` method switches on `caseId` to run one of many deferred actions. Cases that only act, such as 0 (refreshing panel metrics and the snapshot), 2 (the drawer item click), 3 (releasing a scope handle), 5 (dismissing a sheet), 14 (moving the feature stage back to Intro) and the final toggle case, return `fd.y_2.a` as their "no value" result. The other cases return a computed object, which may be null. The class declares that it implements `td.a_2`, and the back-stack case asks for a view model by passing `ud.w_2.a(OwnerHolderViewModel.class)`.

The problem is that these types have unclear names and do not match the types the rest of the Kotlin-facing code expects. A `Modifier` cannot be given to anything typed as `kotlin.jvm.functions.Function0`. Its unit results are also not `kotlin.Unit.INSTANCE`, so a caller that checks for `Unit` or compares against it would see a different object. This class is one piece of a wider move. `ScannableTask`, `ContentLambda` and the `ScannableCreateScreens` signatures move from `td.a_2`, `td.l_2` and `td.p_2` to `Function0`, `Function1` and `Function2`, so `Modifier` has to follow or it stops fitting the parameters it is passed into.

The fix is to implement `Function0` directly and rename `a()` to `invoke()`. The unit-only cases return `kotlin.Unit.INSTANCE`, and the class reference is built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I considered a thin adapter that wraps a `td.a_2` as a `Function0`. It would leave two parallel interfaces and add an allocation at every call site. Since the sibling classes are switching outright, keeping `td.a_2` alive just for this class gains nothing. The switch bodies stay as they are. Only the interface, the method name, the unit value, the class-reference call and the drawer item's `onClick` call change.

A few edge cases need care. Case 2 calls `drawerItem.onClick`, and only when the item is enabled. That call becomes `invoke()`, so the item's `onClick` field has to be a `Function0` too, which probably changes in its own class. Case 5 still calls `dismissAction.a()` on `SheetController`. I need to check what type that field has: if it is moving to `Function0` as well, that call must follow, or it will no longer compile. The value-returning cases, such as the decode in case 1, the `Float` in case 4, the `DpValue` in case 6 and the null return in the back-stack branch, are untouched. The destroyed-entry path still calls `Internal.fail` with the same message.

Outside this class, every place that creates a `Modifier` and passes it as a `td.a_2` must now accept a `Function0`. Every direct call to `.a()` on a `Modifier`, or on anything typed as its old interface, has to become `.invoke()`. The view-model lookup result from `DurationCompanion.get(...).a(...)` still uses a method named `a`. That belongs to a different type and stays as it is unless that type is also being renamed, which still needs a look.

A test should run each unit-only case and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should check that a `Modifier` can be assigned to a `Function0` variable and called through `invoke()`. The drawer case should fire `onClick` only when `enabled` is true, yet return `Unit` either way. The back-stack case should still resolve the `OwnerHolderViewModel` owner through the new class reference while the entry is not destroyed.